The phone-number step of sign-in no longer builds against the rest of the app. Its layout binding, the error-dialog helper, the fragment-result registration and the country-picker calls all use names that the project has since moved away from. The picker's validity check is an unclear one-letter call, and a country change goes through an opaque callback. The screen should work against the current APIs with its behaviour unchanged: retry after an error dialog, a non-cancelable "try later" dialog, and Continue enabled only for a valid number. A country change should be remembered in the view model.

Today AuthPhoneFragment imports databinding.AuthPhoneFragmentBinding and app.core.DispatchingCallback. It calls showDialogWithOptions with requiresUserToCancel and isCancelable, and registers its retry listener with setFragmentResultListener. It links the picker with setEditText_registeredCarrierNumber. It enables Continue from ccp.f() or membership in PhoneNumbers.validNumbers. The neighbouring screen AuthInfoFragment still registers with setFragmentResultListener and does not yet use the app's FragmentResults helper, so this screen is not the only one that drifted.

The binding for this layout is now PhoneEntryBinding, which has an inflate for the auth_phone_fragment layout. The engage screens read its views through extension properties: phone, ccp, title and titleImage. The least disruptive move is to import PhoneEntryBinding under the alias AuthPhoneFragmentBinding. The rest of the fragment can then keep its field types and its binding.phone and binding.ccp references. Renaming every use in the file would be noisier, with no gain.

For the dialogs, I pass the same booleans the fragment already computes to the helper's current parameter names, isInternetError and cancelable. That keeps the too-many-requests dialog non-cancelable. I still need to check that isInternetError carries the meaning requiresUserToCancel had. showAuthPhoneErrorDialog passes isPhoneNumberFormatError straight through, and the ServerException branch calls it with true, so a mismatch there would change which dialog variant users see. The retry registration keeps AuthPhoneErrorDialogFragmentTag as the request key, through FragmentResults.setResultListener. The dialog's result must still reach AuthPhoneRetryListener.

For the picker, registerCarrierNumberEditText and isValidFullNumber are the readable forms of the calls already there. I replace DispatchingCallback, whose behaviour is unclear from here, with a plain lambda. It stores selectedCountryNameCode in viewModel.cachedText, so the selection is held by the view model rather than routed through a generic callback. One edge case: PhoneNumbers.validNumbers is an empty set in this build. Continue therefore depends only on isValidFullNumber, and the fallback clause just stays harmless. AuthPhoneClickListener and AuthPhoneRetryListener still need a look, to confirm they call only members that remain on the fragment.

A test should pin down four things. Continue is disabled for an invalid number and enabled once the picker reports a valid full number. Changing the country writes its name code into viewModel.cachedText. A result posted under the error dialog's tag invokes the retry listener. A TooManyRequestsException shows the try-later dialog and it cannot be dismissed.